The "unable to get track info" toast runnable in Audioplayer_1579003683_2144fbad85_b89f4fefbe$19 still takes and holds the old, oddly named player activity class. The player's helper classes should all refer to a single AudioplayerActivity, so they keep compiling and point at the real screen.

Today this runnable's constructor takes an Audioplayer_1579003683_2144fbad85_b89f4fefbe and keeps it in the final field outer. In run it uses that field as the Context for a long toast showing R.string.unable_to_get_track_info. The sibling helpers ($16, $17, $18 and the other $19-style runnables) are all being moved to AudioplayerActivity. If this one keeps the old type, it is the odd one out and probably will not compile against the renamed activity. The fix is to change only the constructor parameter and the field type. The toast call, the string resource and the duration of 1 (Toast.LENGTH_LONG) stay as they are.

I could merge the many near-identical toast runnables into one, but that touches more call sites. For now I keep the change to the type. I still need to check that whatever creates $19, probably on the activity, passes an AudioplayerActivity, and that the activity subclasses Context. A test should confirm the same long toast still appears when track info cannot be loaded.